The activities still cast every findViewById result by hand, as in (Toolbar) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and raise lint warnings. Behaviour should stay exactly the same, with only the noise gone, across MoneyActivity and the other drawer screens.

In MoneyActivity, onCreate looks up the toolbar, the drawer layout and the NavigationView with findViewById and an explicit cast. Each then feeds the ActionBarDrawerToggle setup or the navigation listener. The framework's findViewById probably returns a generic type that is inferred from the assignment target. If so, the casts add nothing at compile time or at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the casts does not hide errors.

I am keeping each declared variable type, such as Toolbar, DrawerLayout and NavigationView, rather than switching to plain View or var. The inference depends on that declared type, and the later calls need it. The same cleanup applies to AboutActivity, InfoActivity and PaymentsActivity, including their onBackPressed and onUserLeaveHint lookups. The other casts in this file probably need a look too. No new test is needed: a clean compile plus the existing drawer and toolbar behaviour confirms nothing changed.